The span-creating methods in OtelBridge that take attributes each build their span with their own copy of the locking and construction code, instead of going through the single span-creation path. The copies can drift apart. These methods should share one creation path so they behave consistently.

Right now createSpanWithOptions and createSpanWithAttributes each declare a Span, take sharedAttributesLock, and construct new Span(sharedAttributes, name) inline. The class already has a createSpan(name) helper. I'm assuming it does the same locked construction, but I still need to look at its body before relying on that. If it adds more, such as registering the span or applying defaults, the two inline copies are skipping that today. If it is the same, the copies are only duplication that will drift the next time span construction changes.

My plan is to replace both inline blocks with a call to createSpan(name). The attribute merging, copying and sampling logic after it stays as it is. I'll check createSpan first, especially that it still holds the lock while reading sharedAttributes. A test should confirm that spans from both methods carry the shared attributes, the given name and the caller's attributes, and that sampled and clearContext still take effect.